The app module no longer compiles on its own. The shared click listener in app.callbacks imports and calls into category, shop-price, delivery-order, coupon, evaluation and authentication screens from the mall, order and ziyou packages, and those modules are not part of this build yet. The app should build with only the protocol, licence, about and address-detail click actions it owns, and their behaviour should stay exactly as it is. The full set of actions should not be lost. It is needed again once the other modules join the build.

ItemClickListener is a single View.OnClickListener whose final int kind picks one fixed action in onClick. Some kinds lead to app-level targets. Kinds 0, 1 and 2 call AppRouter.openProtocol with 1, 0 and 4, 15 and 16 do the same with 0 and 1, 18 navigates through ARouter to "/app/LincenceActivity", and 19 and 22 both call AppRouter.openAddressDetail(0, null). The rest reach into other modules. Kinds 3 to 14 call static handlers on ClassifyNextActivity, ClassifysActivity, ClassifyProductActivity, ShopPriceLayout, DeliveryOrderDetailActivity, MyCouponListActivity and PublishEvaAcitivity, and 20 and 21 call AuthActivity and AuthenticationActivity. Because those cn.galbedex imports cannot be resolved, the whole class fails to compile, and every app kind breaks with it.

One option is to stub the missing classes, but that creates fake mall and order screens that would clash once the real modules arrive. Another is to guard each case behind a reflective lookup, but that is heavy for a few static calls. I will drop the cn.galbedex imports and the cases for kinds 3 to 14, 20 and 21, and leave every app case untouched. I will keep the complete switch in a separate source file that is excluded from the build, so it can be restored when those modules are present. The class comment should say that this class holds only the app's own roles, and where the full version lives.

Edge case: an instance built with a removed kind now matches no case. Unless the switch has a default that I still need to check, the click silently does nothing. I need to look at whoever constructs ItemClickListener with those kinds. They probably live in the same missing modules, which would make this harmless. The ARouter import stays because kinds 18 and 24 still use it.

A test should pin down the remaining mappings. Kinds 0 and 16 open protocol 1, 1 and 15 open protocol 0, 2 and 17 open protocol 4, and 19 and 22 both open address detail with 0 and null. It should also check that the app module compiles with no mall, order or ziyou classes on the classpath.